The pairing-connected fragment types its confetti controller with a cryptic short name, `c`, from an unclear package. That makes the field and the onPause/onResume logic hard to read and out of step with the other confetti screens being cleaned up. The fragment should refer to the confetti library's manager type by its real, readable name, and behaviour should not change.

The fragment holds a public `confettiController` field typed as `c`, imported from `t2.g.a.a.c`. In onResume it starts the controller with `b()` when the controller is non-null and then sets `confettiRunning`. In onPause it checks the same flag before stopping. The single-letter type hides what the object is. The onboarding finish fragment and RegisterActivity are being moved to `ConfettiManager` from `com.github.jinatonic.confetti` at the same time, so this fragment should match them.

I'll switch the import, the field type and both local variables to `ConfettiManager`. I'll keep the method calls, the null checks and the running flag exactly as they are, because this is a type rename, not a change in behaviour. Whatever assigns `confettiController`, probably a layout callback, has to agree with the new type and still needs a look. Any test should pin down two cases. A resume before the controller is assigned starts nothing. A pause only stops confetti that was actually started.